The test classes each repeat the same several-step sequence to start a new game at a level and run it up to the first frame of play. The copies have drifted apart: some close the front menu or set the level, others don't. I want one shared way to start a game at a given level, so every test starts from the same state.

Today `newGame` in LevelOneTest, the game-over test further down, LevelRulesTest's `level()` and three places in LevelsTest all spell out the same start sequence by hand: `resetGame`, `setNextState(6)`, one `Phone.frame()`, then `Phone.until(2, 3)`. Only some copies call `GameCanvas.frontSprite.closeMenu()` first. Only the LevelsTest ones assign `GameCanvas.level` after the reset. The level-one copies rely on whatever level `resetGame` leaves, probably 1, though that still needs a look. Each new test that needs a fresh game adds another copy that can drift.

I'll put one static helper in `Phone`, next to `toTitle` and the other driving helpers, that takes the level. It does the full sequence: close the menu, reset, set the level, request state 6 and run to state 3. I'm not leaving the level to `resetGame`. Setting it explicitly keeps level 1 callers correct even if the reset's default changes. Callers then need only a single call, and they keep their own follow-ups such as `untilAction`, `withoutTips` or `Phone.frames(2)`.

Two behaviour shifts need checking. Callers that never closed the menu now do. In LevelOneTest's `@Before`, the close now happens after `showNotify` rather than before it. Setting `difficulty` still happens before the reset, so its effect should be unchanged, but that is worth confirming.

The existing tests are the check. If the level-one, level-rules and per-level suites still pass with the shared start, the helper reproduces each old path.